The image picker on the report screen leaves its lists out of step. If a batch contains a non-image file, the images picked earlier in that batch stay in the list even though nothing is uploaded. A later pick re-sends every image collected so far, not only the new ones, so earlier images get uploaded again. When an upload fails, only the displayed paths are cleared while the encoded images and uploaded references remain. Each pick should upload only its own images, and a rejected or failed pick should leave no partial state behind.

In onActivityResult for REQUEST_CODE_CHOOSE, the code walks the paths Matisse returns. Each path is checked by substring for "jpg", "png", "webp" or "gif". Paths that pass are decoded and appended to imgUrl and base64Url. On the first failing path it toasts "请选择正确的图片" and returns. Anything appended earlier in the same batch stays in both lists. The upload call serialises all of base64Url, so every pick re-sends images from previous picks. On failure, onFailResponse clears only imgUrl. That leaves base64Url and imgs holding entries that no longer match the adapter.

I want to record imgUrl.size() as a start index before the loop. I'm assuming base64Url has the same length as imgUrl at that point, which holds as long as they are always appended and cleared together. With the index, a rejected path can truncate both lists back to start using subList(...).clear(). That undoes exactly this batch and keeps earlier valid picks. The upload then sends only base64Url.subList(start, size), so earlier images are not uploaded twice. I prefer this over clearing everything on a bad path, because the user would lose images that were already uploaded. On upload failure I clear all three lists together so they stay aligned. It is blunt, but it matches the existing behaviour for imgUrl. How onSuccessResponse fills imgs still needs a look, to confirm that appending only this batch's results is right.

One edge case: a batch with a zero-size result returns early, before anything is added. The limit check on more than 4 total also runs before any appends, so start is harmless there. A test should check three things. A mixed batch with a bad path leaves the lists exactly as they were before the pick. A second pick uploads only its new images. A failed upload leaves imgUrl, base64Url and imgs all empty.